The video-list URLs in the download code end in the hard-coded theme segment "Waterfalls8136". This string is repeated at several request sites. Pointing the app at another theme means hunting down every copy, and any copy that gets missed fetches the wrong list. The theme should be set in one shared place and used by every request. The long toast also uses a bare magic number and should use the named duration instead.

Right now the code builds the JSON list URL in several places. It appends Utils.getVideosJsonURL, the size type (typeOfVideoSmallOrLarge or typeOfVideoSmallOrLargeOrXLarge), Utils.isFree, and then the literal "Waterfalls8136". mMakeFinalUrl also logs that same concatenation. Because the theme is typed out at each site, a rename has to touch all of them by hand. I'm putting the theme in a Utils constant, THEME, which sits next to getVideosJsonURL and isFree. I'm doing that rather than a per-class field because the download-all path and the single-list path share it. I'm handling the storage folders the same way, with VIDEOS_LIBRARY_PATH and THUMBS_LIBRARY_PATH. Where ExistingVideosList and ThumbsStore write a file name straight after those paths, the constants probably need to end with a slash, just as the old literals did.

The Toast call in the runOnUiThread block passes 1 for the duration. I'm changing it to Toast.LENGTH_LONG, which keeps the same behaviour but says what it means. The log line in the JSON task is already missing a "/" before the theme. That only affects the log and not the URL, so I'm leaving it alone. A test should check that each built URL still ends in "/" + isFree + "/" + THEME, and that the small/large/xlarge choice stays the same.